The StartApp Robolectric test builds its own fake camera setup: a back and a front camera with characteristics and output sizes that CameraX can bind. MainActivityTest carries an almost identical block. Two copies of the same fixture will drift apart. When one gets a new characteristic or size, the other won't, and the two tests will quietly start the app against different hardware. StartApp should register exactly the cameras MainActivityTest uses, taken from one place, so both tests always see the same device without keeping duplicate setup in sync by hand.

Right now StartApp's setup grants permissions and then loops over LENS_FACING_BACK and LENS_FACING_FRONT. For each one it builds a CameraCharacteristics through ShadowCameraCharacteristics and sets the lens facing, hardware level FULL, sensor orientation 90, an AE compensation range of -12 to 12 with a 1/6 step, and backward-compatible capabilities. It also builds a stream configuration map with 1920x1080, 640x480 and 320x240 for formats 0x21, 0x22 and 0x23, then registers the camera with the shadow CameraManager under "0" or "1". MainActivityTest's setUp does the same thing with one small difference: it writes the ids as string literals, while StartApp uses String.valueOf on 0 or 1. The result is the same ids. That difference is exactly the kind of small drift I want to stop.

I'll move the camera loop in MainActivityTest into a public static addCameras(Application) and have setUp call it first. StartApp then replaces its whole block with MainActivityTest.addCameras(app). I'm keeping the helper on MainActivityTest instead of starting a new shared test-utility class, because that class already owns this fixture. It is one method, and both classes are in the test sources, so a cross-test import is fine. A separate utility class would be cleaner if a third caller appears, but for now that's more structure than I need.

I'm deliberately leaving the rest of MainActivityTest's setUp out of the helper. That covers the old Camera API back camera, the CamcorderProfile, the LocationManager field and the PermissionPopupManager reset. Those stay in setUp after the addCameras call. StartApp doesn't set up the legacy camera today, and folding it in would change what StartApp exercises, which isn't the goal here. StartApp's own location setup stays where it is.

Other things have to change too. In StartApp, the imports that only the inline block used become dead: CameraCharacteristics, CameraManager, Range, Rational, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. They should go, and the import of MainActivityTest comes in. In MainActivityTest the helper takes an Application, so I'll need to check that the Application import exists there. It still needs CameraManager, Context and the shadow imports, which it already uses. The Application passed in has to be the same RuntimeEnvironment application whose system services the app later reads, and that's the case in both callers. Calling addCameras twice in one test would register ids "0" and "1" again, but each Robolectric test gets a fresh environment, so that shouldn't come up.

There's no new behaviour to assert. The check is that both tests keep passing: StartApp still reaches a bound CameraX preview with the same characteristics, and MainActivityTest's existing cases still pass with the extracted setup. If StartApp relies on anything that differed between the two copies, it will show up here. I don't expect that, because the values match field for field.